The instrumented/Robolectric tests cast every result of findViewById to its view type, such as ImageView, TextView, LinearLayout or AdapterView. Those casts are redundant now that findViewById infers its return type, and they clutter the tests and raise warnings. Drop them while keeping each test's behaviour the same.

In ShareActivityTest, two tests look up main_share_image, txt_save and llAdView with an explicit downcast before each assignment. ResultActivityTest and EditActivityTest do the same for LinearLayout, ImageView and AdapterView<?>, including one lookup through a Dialog. With the generic findViewById signature, probably available because the project compiles against a recent SDK, the target type is inferred from the assignment, so each cast is redundant and flagged as such. I'm removing each cast and keeping the declared local type, so the variable types and assertions don't change.

Where the result isn't assigned, such as activity.findViewById(R.id.ivRefresh).performClick(), no cast exists and nothing changes. Casts on other expressions stay because they aren't findViewById results: getSystemService to ConnectivityManager, getDrawable to BitmapDrawable, and getChildAt to TextView. Inference keeps the runtime check, so a wrong id still fails with a ClassCastException at the assignment. No new test is needed. The existing tests should compile without warnings and pass unchanged.